Consent changes for the Renla Rix ad network are not delivered correctly. The dispatcher's consent branch expects a different payload type than the one that arrives, and it calls a fragment handler that is not reachable. Renla Rix should get consent updates so its privacy preferences stay current.

Today branch 4 of the dispatcher in class `j` casts its argument to `ConsentData` and calls `RenlaRixFragment.onConsentChanged`. The fragment's companion only has private `applyTestMode` and `applyIabConsent`, so that call has no accessible target. The payload cast also names a type that probably does not match what the consent flow sends. The fragment is being changed in step: its handler becomes a public `onConsentChanged(adFragment, consent: Consent)`, and the `iabConsentConsumer` lambda calls it.

On my side, I swap the `ConsentData` import for `consent.ConsentAds` and cast to that. This is the same type the TikTok branch in `b_2` now casts to before calling `applyConsentUpdate`. I prefer one consistent payload type over adding a `ConsentData` overload on the fragment, because the fragment should have a single consent entry point. I still need to check that `ConsentAds` is actually assignable to the `Consent` parameter, or the call will not compile. If some caller still sends the old type, it would fail with a cast error.

A test should push a consent value through branch 4 and confirm the Renla Rix privacy preferences are built and applied. That includes the case where CCPA does not apply, where preferences are still applied but without do-not-track. The else logging branch stays as it is.